PromptDialogFragment wires its cancel and confirm buttons through an import and a call whose names are unclear: `m.j.b.d.c` and `c.a(...)`. This hides what the code does and ties it to names that nobody can look up. The click handling should go through the normal, readable RxBinding API so the dialog is understandable and maintainable. Behaviour must not change.

Today both mTxtCancel and mTxtConfirm get their click stream from `c.a(view)`, imported from `m.j.b.d.c`. Each stream is composed with bindToLifecycle() and throttled with throttleFirst over one second on the main thread. The subscriber dismisses the dialog and then calls the optional EventCallback's onClose: false for cancel, and probably true for confirm. The handling itself is fine. The trouble is the unclear name. ForbiddenDialog, in a related file, is to import `com.jakewharton.rxbinding2.view.RxView` where it has `m.j.b.d.RxView`, and WebViewFragment is to map `c.a(this)` to `RxView.clicks(this)`. So I'll read `c.a` as RxView.clicks and replace the import and both call sites with it.

I'm not adding my own debounce or a plain OnClickListener. The Observable chain with lifecycle binding and throttling stays exactly as it is, and only the source of the stream changes. I still need to check that the rxbinding2 dependency is on the classpath and that nothing else in the file depends on `c`. A test should pin down that two fast taps inside one second dismiss the dialog and fire the callback only once, with the right boolean for each button.